The auth token provider classes are renaming their constructor parameters, for example authService becoming authorizationService and authLoggingContract becoming identityObservabilityLogger. The Koin factory that builds the force-refresh token provider still passes the old names, so the module no longer compiles.

The factory builds an AppAuthForceRefreshTokenProvider with named arguments. Today it passes authService, authRepository, authLoggingContract and tokenExchangeRequestProvider. Those labels are meant to become authorizationService, repository, identityObservabilityLogger and authRequestProvider. Kotlin named arguments must match the parameter names, so the old labels will not compile. The plain AppAuthTokenProvider factory takes the same renames. The impersonation factory calls its repository mainSessionRepository, and the request manager uses requestProvider and dispatcherProvider. I need to match each constructor exactly rather than assume a single scheme. authErrorHelper, invalidTokenContract and coroutinesDispatcherProvider keep their names here.

I could drop the named arguments and pass everything by position. That would catch wrong ordering between parameters of different types but would tie the call to declaration order, so I am keeping the named arguments. Only the labels change. Each scope.get type stays the same, for example TokenExchangeRequestProvider still feeds authRequestProvider, so the resolved graph is unchanged. I should also look for any other call sites or tests that construct these providers by name. A test should resolve the provider from a Koin module containing these definitions and check that construction succeeds.